When the recharge screen is recreated by the system, for example after a rotation or a configuration change, it does not survive if the user is on the coin-pay page or on the order status page that follows a phone-card submission. The saved fragments cannot be rebuilt, and data they were given (order number, amount, pay mode, and the mode list's settings) is lost. Recreating the screen from either page should bring the recharge screen back, showing the pay-mode list, instead of failing.

Right now `CoinPayFragment` and `RechargeFragment` both have private no-argument constructors. When the activity is recreated, the fragment manager tries to instantiate saved fragments by reflection through a public no-arg constructor, so restoring either one fails. `RechargeFragment.newInstance` and `PayModeListFragment.newInstance` also put `order`, `money`, `mode`, `showRecommend`, `fixMoneyNum` and `isRechargeYoubi` straight onto fields. A fragment the system rebuilds would come back with default values even if it could be constructed, because nothing carries those fields across.

The fix has two parts. The constructors must become public. The `newInstance` factories must put their values into an arguments Bundle with `setArguments`, which the framework saves and restores. `RechargeFragment` reads them back in `onActivityCreated`, before `refreshRechargeView`, since the view setup depends on them. `PayModeListFragment` reads them in `onCreate`. I'm not adding `onSaveInstanceState` handling because these values are fixed at creation, and arguments are the standard place for them. Once the constructors are public, a caller could build a fragment with `new` and skip `newInstance`, and then `getArguments()` returns null. I need to check that every creation path still goes through the factories. `CoinPayFragment`'s factory probably needs the same review for any fields it sets directly.

The test should use an `ActivityController` around the started `RechargeActivity`. It selects mode 5, confirms `CoinPayFragment` is shown, recreates the activity, and checks that `PayModeListFragment` is what's shown. It then enters phone card mode 2, fills in the card number and password, submits, and confirms the dialog. It waits until `RechargeFragment` is shown, recreates again, and expects `PayModeListFragment` once more. I'd like to confirm why the activity lands on the mode list after recreation instead of the restored page, but what the test must lock in is that recreation works and the screen comes back usable.